Support requests such as shifting and complaints finish with no confirmation step and no place for the user to add details. Before a ticket is registered, users should confirm the request and may optionally type further remarks. Those remarks should be attached to the ticket along with the issue's code, so support staff get the full context.

AlertDialogHelper currently wraps an Activity and a ProgressDialog, and nothing in it gives the support screens a shared final step. I plan to add a static show(activity, code). It builds an AlertDialog that cannot be cancelled by tapping outside, with an EditText for optional details. On Submit it passes the text and the code back to the screen. Each screen registers its own ticket differently, so I am adding a small RequestSubmitter interface instead of putting ticket logic in the helper. The dialog only collects input. I make it static because the caller needs no progress state, so there is no need to create a helper instance.

The cast to RequestSubmitter will throw if a screen calls show without implementing the interface. The shifting and complaint screens still need a look to make sure each one implements it and calls show where its flow ends. An empty remark is passed on as an empty string, not null. Cancel only closes the dialog. I give the EditText the id android.R.id.edit so a test can type into it. A test should check that Submit calls submitRequest with the typed text and the original code, and that Cancel never calls it.